The main screen's view model leaks work and can show the wrong game content. Network-change listening keeps running after the view model is gone, and every call that starts it stacks up another listener, so one connectivity change can trigger several reloads. Starting a new content load does not stop the one already running, so a slower earlier load can overwrite the newer item's result. Also, picking a random item to load next does not always force a fresh load. Each of these should reliably show one current item.

Right now the network watcher is started with a bare CoroutineScope on Dispatchers.IO plus the exception handler, not viewModelScope. The comment next to it already says the collection outlives the ViewModel and that each call adds another collector of NetworkUtils.registerNetworkChange. The content loader does use viewModelScope, but each call just launches another coroutine that calls loadContentGameUseCase.loadContentGame. resetContentState clears the state first, but an older load that is still running can then publish into that state after the reset.

I'll keep a Job reference for each kind of work. For the network watcher, I cancel the previous job and relaunch it in viewModelScope with Dispatchers.IO + handler. That ties it to the ViewModel's lifetime and leaves at most one collector. For content loading, I cancel the previous load job before launching the new one, so only the latest item can report. The reset-then-load order stays as it is. I'd rather track jobs than deduplicate calls by some flag, because cancellation also stops the in-flight work itself. With the CoroutineScope import gone, I need to import Job.

In randomItemToLoadNextContent, I'll pass the random item to loadNextItemInCategory with foreLoadNew = true. That parameter probably defaults to a mode that can skip reloading, and a random pick should always load. This still needs a look at the function to confirm.

Tests should check several things. Calling the network setup twice leaves one active collector. Clearing the ViewModel stops it. Two quick loads end with the second item's state, never the first item's.